The keystore is read only as a classpath resource next to FtSecureConnection. When KEYSTORE_FILE names a file on disk rather than a packaged resource, the lookup returns null and the keystore loads with no entries, so SSL setup fails in confusing ways. The streams are also never closed. In the secure connection, the SSL socket opened to check the peer's certificate stays open after every outcome, and a debug line can throw when the input stream is null. Keystore loading should work for both locations and close its stream, and these sockets should not leak.

Every place that builds a KeyStore here, and in the RMI socket factories and FtTrustManager, calls FtSecureConnection.class.getResourceAsStream(FtCertificateManager.KEYSTORE_FILE) and passes the result straight to KeyStore.load. If the name is not on the classpath, the stream is null and load quietly creates an empty store, so the failure only shows up later. None of these callers close the stream. I want one helper on FtCertificateManager that tries the classpath resource first and falls back to opening KEYSTORE_FILE as a file. Every caller then uses try-with-resources, or try/finally in FtTrustManager where the stream is already a field-style local. That is better than patching each call site with its own fallback, and it lets the RMI factories drop their FtSecureConnection import. getRenratorBuildPublicKey should use the helper too. If neither source exists, FileInputStream throws instead of yielding an empty keystore, and I think that is the clearer outcome.

In the connect path, the handshake-check branches close newSocket even though the socket under test is sslSocket. So when trust is pending, or the exception is not an SSLHandshakeException, the SSL socket stays open. On the successful-trust branch nothing is closed at all. I switch the null checks and closes to sslSocket and close it after the successful check as well. The other copy of this class in the project has the same pattern with socket, and it gets the same fix. I still need to confirm that nothing after the successful branch reuses sslSocket.

The receive loop's debug line calls mIn.available() without checking for null. I guard it and log 0 in that case. Tests should cover three cases: loading from a classpath resource, loading from a file path when the resource is absent, and a clear failure when neither exists. They should also check that the keystore stream is closed, and that sslSocket ends up closed on the trusted, pending-trust and non-handshake-failure paths.